Opening the profile of a seller who has never set her location leaves the screen blank, because loading her profile fails partway and nothing is ever shown. The profile should still display her name and age, with no map marker. Failed loads should surface an error instead of staying silent.

Right now the public profile load in FindMyGirlAPI reads the "Location" GeoPoint and builds the coordinate array from it without checking for null. For a user with no stored location this throws, so onPublicProfileDataReady is never reached and GirlProfileActivity never fills in its views. The error handlers there are also empty, so a failed profile load or a failed photo fetch ends quietly. My fix is to make the location null when there is no GeoPoint, and to say in PublicProfileCallback that null means "no location". I prefer this to inventing a fallback coordinate, which would put a false marker on the map. If the photo fetch fails, the profile is still delivered, just with an empty photo list. If the whole profile fails, a new onFail is called, and the activity shows it as a toast.

Because onFail is a new interface method, every implementer of PublicProfileCallback needs it, so other implementers still need a look. The map callback also has to skip adding a marker when the location is null. I'll check that path. In MapTest I'll register a newcomer with a null location and open her profile. The test should assert that tvAge reads "30", that txtGirlName shows her name, and that there are no markers.